Using "insert after" on an element whose declaration has a substitution group puts the substitute element inside the selected node as a child, not after it as a sibling. It should land directly after the selected node so the document stays schema-valid.

In the substitution-group branch of InsertAfterAction, `inserter.appendElement` is called with `selectedNode` as the parent, so the new element becomes the selected node's last child. That is wrong for an insert-after action. `appendElement` only appends at the end, so I call it on `selectedNode.getParentNode()`. Before the call I record the parent's last child and the selected node's next sibling. If a next sibling exists, I move every node that now follows the old last child so it sits before that sibling. Moving the whole run, not just one element, keeps any extra nodes the inserter adds in order. If the selected node was the last child, the plain append already puts it in the right place. The move loop still ends when the old last child is also the next sibling.

In the other branch, `inserter.firstElement` can point at a `newElement` that never got attached. That element has no parent, so I clear `firstElement`, which probably stops later code from using a detached node. Tests should check that the substitute is inserted directly after the selected node, both in the middle and at the end of a parent, and never as its child.